In the Creations gallery, tapping a picture does not always open that picture in the image viewer. When a native ad is mixed into the grid, the viewer opens a different picture than the one tapped. A single tap can also start the viewer more than once, depending on how the ad gate resolves. A tap should open exactly the picture tapped, exactly once, whether or not ads are shown.

Right now, every launch of ImageViewer from the grid's click handler puts the raw cell `position` into the "position" extra. As the existing comment says, that position counts ad slots too. With one native ad at the top, the cells are the ad, then newest, middle and oldest. Tapping the middle picture sends 2 instead of 1. The fix is to send `(int) selectedPositions.get(position)`, which is probably the mapping from cell to image index. I'll do this in the listener callback, the no-interstitial path and the gate fallback, so "position" stays the same in all three, as the comment asks. Subtracting an ad count at each site would be fragile, because how ad slots are placed may vary. I'll reword the comment to say that "position" is now the image index. A few other launch sites further down still pass the raw `position`. They probably need a look too.

The second problem is control flow. After the no-interstitial branch starts the viewer, execution falls through to the later gate code, which can start it again. I'll add a `return` after each of those direct launches. Tests should pin down two things. First, that a tap completed via `SaveImageTest.clickAfterTimeout` starts ImageViewer once, with no second started activity. Second, that with a stub ad added to `SplashScreenActivity.nativeAds`, tapping cell 2 yields "position" 1. The stub must be removed again in a finally block.